Two dashboard tiles misbehave. Tapping "Attendance machine report" opens its web screen twice, stacking a duplicate page. A signed-in student who taps "Student Fee" gets the parent-style fee flow instead of their own fee page. Each tile should open exactly one screen, and a student should land on their own fees.

In the tile click handler, the attendance-machine case assigns the result of web.callWebIntent(this, web.FLAG_ATTENDANCE_REPORT) to intent. A comment claims callWebIntent only builds the intent without starting it. The other web cases call callWebIntent bare and nothing more, so it probably does start the activity itself. The handler probably also starts a non-null intent after the switch, which would launch ChooseWebviewActivity a second time. I'll drop the assignment and the misleading comment so this case matches the other web tiles. I won't wrap the call in an extra start, since that keeps the double launch.

For the fee tile, the condition treats isStudentLoggedIn() the same as a parent login and picks FLAG_PAY_FEES. Only parents should get that flow. Students should get FLAG_STUDENT_PAY_FEES, which probably builds a URL carrying the student's own id. Tests should pin two things. An admin tapping the attendance report starts ChooseWebviewActivity once and nothing more. A student tapping "Student Fee" gets a webUrl ending in their own student_id.